The tooltip code calls a tooltip library whose class and builder have cryptic single-letter names like `Tooltip.e`, `c_2`, `r` and `z`. That makes the pre-live language tooltip hard to read and maintain. The call sites should use a readable tooltip API and keep the same behaviour.

In PreLiveFragment, the language tooltip appears only the first time and only for non-private lives. It calls ToolTipsHelper.showToolTips and builds the tip as `Tooltip.e(30, 20, grey color, 0)`. Those names tell a reader nothing. ToolTipsHelper chains `c_2(context).r(...).t(...)...z()`, which is just as opaque. I am bringing in a readable `Tooltip` view class in our own package, with a nested `Tip` and a `Builder` whose methods are `anchor`, `autoAdjust`, `withPadding`, `animate`, `content`, `cancelable`, `checkForPreDraw`, `withTip`, `withListener`, `into` and `show`. ToolTipsHelper's `tip` parameter changes type to `Tooltip.Tip`. Every caller then has to build that type, including this fragment. I am not writing an adapter around the old names, because that would keep them in use.

Here the only change is `Tooltip.e` becoming `Tooltip.Tip`, with the same arguments in the same order. I still need to check that `Tip`'s constructor reads those four values the way `e` did. The `Tooltip` import in this fragment probably has to point at the new package, and any other callers of showToolTips need the same update. A test should confirm that the tooltip still anchors on rlLanguageView with gravity 3. In the new class that value is BOTTOM. The test should also confirm the grey tip colour, and that a click still calls dismissLiveLanguageTooltips.